When the document viewer is reused for a different document, it still shows the previous document's state. The page index, page count, failure flag and cached page images all carry over. Switching documents should start fresh on the first page, with no stale images or errors from the old file.

DocumentPage derives `uri` from `id` with `remember(id)`, and both LaunchedEffects are keyed on `uri`. The state holders are not keyed, though. `pageCount`, `openFailed`, `pageIndex` and the `pages` bitmap map all use a bare `remember`, so they survive when `id` changes at the same call site. A new document can then open at the old page index. The page count from the old file shows until the effect rewrites it, an earlier `openFailed = true` can stick, and the cache keyed by index serves the old document's bitmaps for matching indices. Since the cache check probably skips rendering for cached indices, those stale pages might never be replaced.

I'm keying each of these `remember` calls on `uri`, the same key the effects use. That keeps state lifetime and effect lifetime aligned, and it's simpler than clearing things by hand inside the effect. A test should switch `id` and check that the index resets to 0, the failure flag clears, and page 0 is rendered from the new file.